The JSON mapper for ClippingResponse calls parser and generator methods by short, unclear names such as f(), w0(), x0(), l0(), s0(), j0() and h(). These are not the method names of the public Jackson streaming API, so the class is hard to read and review, and it probably does not build against the jackson-core library the project uses. Sibling mappers have the same problem. I want this mapper to use the standard Jackson parser and generator methods, keeping exactly today's parsing and serialization behavior, so it compiles and can be maintained like ordinary code.

Right now parse() checks the current token, advances if it is null, and returns null after skipping children if the input is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the handler left behind. parseField reads clipboard_id and clipboard_position as ints. When those keys are absent, the fields keep their defaults of -1 and 0. serialize() optionally writes the start and end of the object. It writes "clip" as a nested object only when getClip() is non-null, and it always writes both ints. All of that is expressed through single-letter or letter-plus-digit calls whose meaning I can only infer from position.

I could add a thin adapter that keeps these odd names and forwards them to the real methods. That breaks down fast, because the letters do not mean the same thing in every mapper. In this class d() reads the field name and f() reads the current token. In the Slideshow and UserResponse mappers, d() reads the current token and e() reads the name. A single shim would be ambiguous. So in each mapper I map every call by its role to the real Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject. For the int reads I use getValueAsInt, the lenient accessor, so a non-numeric value is coerced and does not throw. That probably matches what l0() did, but it still needs a check.

The other mappers need the same treatment in one pass, or the build stays broken. The clip branch in parseField should be checked for any remaining odd calls. Tests should pin down a few things. A non-object input returns null. A missing clipboard_id gives -1 and a missing clipboard_position gives 0. An unknown key with a nested object value is skipped cleanly. A null clip is omitted on output while clipboard_id -1 is still written. A full parse-then-serialize round trip should keep all values intact.